The wrapped summary screen has three problems. The figure from `getNumeroMinutosPedido` is a count of minutes, but the screen labels it "horas", so users read a wrong amount of time. This happens both when the data comes from the server and when it comes from the saved copy. When the server answers with a non-successful HTTP status, the loading dialog just closes and the screen stays empty, with no explanation. The progress dialog's bar colour is also not set to the app's primary colour. The screen should label minutes correctly, tell the user when loading fails, and show the intended colour.

The activity fills `tv_wrapped_horas` in two places. One is the `Iniciar` branch that reads the cached `wrappedJSON`. The other is the `onResponse` callback after a fetch. Both append " horas" to `getNumeroMinutosPedido()`. The getter's name says the value is minutes, so the suffix is simply wrong. I could convert the value to hours, but that would lose precision or need rounding rules. Changing the label to " minutos" in both places keeps the number intact and matches what the server sends. Both spots must change together, or a cached visit and a fresh visit would disagree.

In `onResponse`, the dialog is dismissed first. After that, only `response.isSuccessful()` leads to any UI. A successful body with `respuestaExitosa()` false already goes through `ShowAlert(getMensaje())`. A non-2xx status falls through and does nothing, and the comment above the check says so. I'll add an else branch that calls `ShowAlert` with a generic retry message. There is no body message to use in that case, so a fixed Spanish text is the practical choice. Nothing is cached on that path either way, and I'll update the comment to say a notice is now shown.

`setBarColor(R.color.colorPrimary)` passes a resource id where a colour int is expected, so the bar gets whatever that integer means as ARGB. Resolving it with `ContextCompat.getColor(this, R.color.colorPrimary)` gives the real colour and works on older API levels. That is why I'll add that import instead of calling `getResources().getColor`.

The existing test opens the activity and asserts the hours text. It needs to expect the minutes label with the raw minute count, for example "180 minutos", so its fixture probably has to supply minutes as well; I still need to check that. A test that stubs a non-successful HTTP status and checks that an alert appears would be worth having. Checking the bar colour is harder through the dialog, so I'll probably leave that to a manual check.